The gallery activity, its detail screen, the shared base activity and the gallery test are full of redundant casts. Every `findViewById` result is explicitly cast to `RecyclerView`, `LinearLayout`, `ImageView` or `Toolbar`, and one width calculation casts both operands to double. The casts add noise and trigger "redundant cast" lint warnings. The cleanup is wanted because it makes the code easier to read and quiets the warnings. Behaviour must stay exactly as it is: same views, same column count, and the same thumbnails and photos shown.

Right now each view lookup in the gallery activity wraps `findViewById` in an explicit cast. That covers `recycler` and both `contentAdLayout` lookups, in setup and in `onDelayedAdLoad`, plus the `thumbnail` lookup inside the view holder. With the support library's generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. `Activity.findViewById` and `View.findViewById` are probably generic here, given the AppCompat base class. The same pattern shows up in `Gallery82059_Content` for `photo`, in `AndromoActivity` for `toolbar`, and in the test helpers `thumbnail(int)` and the detail check. I clean those files together so the warning goes away everywhere and not just in one place.

The column calculation needs care. `columnCount` is `display.getWidth() / size`, which is integer division. An extra column is added when the exact quotient is larger. Dropping the cast on `size` alone keeps the division floating point, because the left operand is still `(double) display.getWidth()` and Java promotes `size`. The comparison therefore gives the same result. I must not remove the left cast as well, because that would turn it into integer division and the extra column would never be added when the width doesn't divide evenly. The null checks on `recyclerView`, `thumbnail` and `toolbar` stay unchanged, since inference doesn't affect nullability.

One risk is a lookup with no typed target, such as a direct call on the result. In that case the inferred `T` becomes `View`, and calling a method that only a subclass declares fails to compile. I should check each call site, including the chained test helper, whose return type `ImageView` drives inference. The existing Robolectric tests are the right guard. They compare displayed bitmaps and the opened intent's `index_position`, and they should pass unchanged. A check that the column count stays the same for a width that doesn't divide evenly would pin down the arithmetic.